The AppEventParcel constructor and writeToParcel still take parameters named z, iBinder, iBinder2 and i. Readers cannot tell which binder is the app event listener and which is the plain binder, or what the boolean and int mean. Rename them to say what they hold, to match the fields and the neighbouring parcel classes. Behaviour and the parcel format must stay exactly as they are.

Today the constructor takes a boolean z, stores it in enabled, and takes two IBinders. The first, iBinder, is turned into an IAppEventListener. If it is non-null, queryLocalInterface is called with the IAppEventListener descriptor. A local implementation is used directly, any other binder is wrapped in IAppEventListener.Proxy, and null leaves the listener null. The second, iBinder2, goes straight into the binder field. Because both binders share one type, the names are the only clue to their order, and the current names give none. I'll name them enabled, listenerBinder and binder, rename the local query result to localInterface, and rename writeToParcel's int to flags. A field-level rename or wrapping the binders in a type would be more than this needs. Parameter names are enough, and they match the field names already in use.

This is purely a rename. The field numbers, the null handling and the order of the arguments all stay the same. The creator that builds this object should use the same names so field 2 clearly feeds listenerBinder and field 3 feeds binder, and BooleanBinderParcel and its creator deserve the same treatment. A round-trip test should write a parcel and read it back. It should check enabled, check that a null listener stays null, and check that the two binders do not swap.